The drill request message class does not build against the standard protobuf-lite runtime. Its parsing, size and writing code calls one-letter methods on CodedInputStream, CodedOutputStream and PARSER that the library does not have. Its two constructors are private, so a builder or parser in a separate class cannot create instances. Requests should compile and parse, size and serialize through the library's real API. Wire behaviour must stay exactly as it is now, because the app depends on reading drill settings correctly. This includes how unknown enum numbers, packed lists and repeated scalars are handled.

The class reads one request in a tag loop. Tag 8 and tag 48 are enums, and a number that valueOf does not recognise is dropped with its has-bit left clear. Tags 16 and 24 append single int32 values to enabledFu_ and enabledFan_. Tags 18 and 26 are the packed forms of the same two fields and append to the same lists. Tag 32 and tag 64 are bools, and tag 56 is numberOfQuiz_. getSerializedSize and writeTo mirror this order. The trouble is that most of the library calls are single letters such as a(), n(), g(), j(), d(s()), w() and e(). Their meaning is unclear from the names, and they do not resolve against the runtime. Only computeBoolSize and writeBool already use real names, which shows the full API is what the code should call.

I can recover each call from its position and arguments. The loop head reads a tag, so it is readTag. The value passed to an enum's valueOf comes from readEnum, a value boxed into an Integer list comes from readInt32, and one assigned to a boolean comes from readBool. The packed block pushes a limit sized by a raw varint, loops while bytes remain, then pops the limit. On the output side, a two-argument d with getNumber() is computeEnumSize, and a one-argument d over list elements is computeInt32SizeNoTag. c(7, numberOfQuiz_) is computeInt32Size, b(n, getNumber()) is writeEnum, and a(n, int) is writeInt32.

The PARSER calls need more care. The same letter stands for different operations depending on arity: c(stream) is parseDelimitedFrom, while c(data, registry) is parseFrom. I take the mapping from the enclosing static method's name and parameter types, not from the letter. I also considered adding a small shim that keeps the short names and forwards to the real methods. I am not doing that, because it would hide the mapping and still leave the constructors unreachable. Calling the runtime directly keeps each line readable against the protobuf documentation.

The two constructors become package-private. The builder lives in its own class in the same package, and its buildPartial has to reach the Builder-taking constructor. The parser has to reach the stream-taking one. Package-private access gives them both what they need without making either constructor public. The sibling classes DrillProto$DrillResult and LectureProto$Chapter have the same problem and get the same treatment. Other message classes in the package probably need it as well and still need a look.

Nothing about the wire format should move. A list is still allocated in a packed block only when getBytesUntilLimit() is above zero, and mutableBits still controls that allocation. Unknown enum numbers are still dropped rather than kept. A repeated tag 56 still overwrites the earlier value. The size code still adds one byte of tag per list element, which holds because fields 2 and 3 have tags below 128. Negative int32 values must size and write consistently. computeInt32SizeNoTag and writeInt32 both sign-extend, so they agree.

Tests should pin the behaviour down with byte-level checks. A round trip should parse a request, serialize it, and check that the output length equals getSerializedSize. Input that mixes tag 16 values with a tag 18 packed run should yield one list in arrival order. A tag 8 carrying a number outside 0 to 2 should leave the parent option at its default with the has-bit clear. A repeated tag 56 should keep the last value. Finally, parseDelimitedFrom should read a length-prefixed message and leave the stream positioned after it.